The search screen's form comes from an inflated layout resource in the guizhoushengting package, so the screen depends on that flavour's resources. The search page should build its keyword field and search button itself, so it works without that resource and tests can drive it directly.

Right now Search's onCreate inflates R.layout.search from the guizhoushengting R class. It then looks up the keyword EditText and the search button by id. That ties the class to one flavour's resource package. The new test also expects a plain structure: the content view's child 0 is a TextView it can type into, and child 1 is the clickable button. So I build the view in code. A horizontal LinearLayout holds an EditText with weight 1 and width 0, hinted "关键字", followed by a Button labelled "搜索" that calls this as its click listener. With that, the R import can go. AddConsult gets the same treatment in parallel.

I keep onClick as it is. The test should pin down that entering "交通" and clicking child 1 starts an activity whose "url" extra is the percent-encoded search URL. It should also check that the "暂未开通" toast still appears on open. The search.xml layout probably becomes unused, and I still need to check whether it can be deleted.